The portrait check in the dubbing screen's camera setup compares the configuration orientation against a bare literal 2. A comment is needed to explain that 2 means landscape. The check should read clearly on its own, so future edits don't misread or break the orientation logic. Behaviour must stay exactly the same.

In configCameraParams, isPortrait is true whenever getConfiguration().orientation is not 2. When it is true, the code sets the "orientation" parameter to "portrait" and calls setDisplayOrientation(90). The only thing linking 2 to landscape is a two-line comment. That is fragile: if the comment drifts from the code, nobody can tell what 2 meant. I want the framework's own name in the comparison, Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so the meaning travels with the code.

I'll keep the "not equal to landscape" form rather than switching to "equals ORIENTATION_PORTRAIT". The current code treats undefined (and any other non-landscape value) as portrait, and an equality test on portrait would quietly change that. The comment can shrink to one line about the undefined case. The only other edit is importing android.content.res.Configuration. The runtime value doesn't change, so there is no new behaviour to test. If any test is written, it should confirm that landscape skips the portrait branch and that undefined still takes it.